Setting a drawable on an ImageView goes through several helpers that all do the same thing but sit in different packages (app.image, views, images, image, viewutils). They also have different method names: setGenderIcon, setImageRes, setImage, loadImage, applyBackground, loadBackground. I want one shared helper with one clear name, so callers stop guessing which to import.

In MeetUpViewHolder the gender icon is set through app.image.ImageViewUtils.setGenderIcon. The choice is R.drawable.feed_gender_male when userDetail.gender is 1, and the female icon for anything else, null included. Elsewhere the same one-line job (put a drawable resource on an ImageView) is spread across differently named methods in differently named packages. Each of those is only a thin wrapper, so unifying them should not change behaviour. I'll add a single app.view.ImageViewUtils whose setImageResource forwards to ImageView.setImageResource, where 0 clears the image. Then I'll point every caller at it.

Here the only edits are the import and the method name. The gender condition and the drawables stay exactly as they are. The other callers need the same swap, including FeedTextStyle's use of 0 to clear the image. The old helper objects probably become unused and need a look before I delete them. A test should confirm that gender 1 shows the male icon and null or other values show the female icon.